Recycling a legendary gear piece can yield a faceted focus as an extra output. Today that focus comes out untuned: it has no modifier tag, even though the piece clearly belonged to a legendary group. Players expect the focus they get from breaking down a legendary to match that piece's legendary group, so it can be used right away to reforge toward the same kind of legendary. When the piece's legendary affix has no matching tag group, the focus should stay as it is now.

The recycler's output routine builds a RecyclerOutputs from the main output and two extra outputs, `generateExtraOutput1` and `generateExtraOutput2`. It passes along the rarity, a chance from the recycler config, and crafted/legendary flags, then returns the result directly. Nothing ties a faceted focus among those outputs to the gear's legendary affix, so the focus is produced blank.

I'll add a helper in VaultGearLegendaryHelper that finds the gear's legendary tag. For each LEGENDARY-category modifier it takes the tier group from the gear's tier config. It then walks the tag config's tags and returns the first whose group's modifier tags intersect the tier group's tags. It returns empty when there is no tier config, no tier group, or no overlap.

In the recycler, I'll keep the outputs in a local, and only if a tag is present walk `nonEmpty()`. Any stack that is a FACETED_FOCUS gets its tag set with `ReforgeTagModificationFocus.setModifierTag`. Doing this after generation, rather than threading the tag into the output generators, keeps the config-driven output code untouched and works for whichever slot the focus lands in.

One edge case: the `legendary` flag also counts IS_LEGENDARY gear with no legendary-category modifier. The helper finds nothing there, so the focus stays untagged. Legendary modifier order, then tag order in the config, decides ties when several groups match.

A test should recycle a legendary piece whose tier group shares a tag with a tag group and check that any faceted focus carries that tag. It should also check that non-legendary or unmatched gear leaves the focus unchanged and other outputs untouched.